The event center screen no longer builds against the current model, sharing and navigation code. Event exposes id and name, not eventId and eventName. The ShareWeb link card now lives in app.share.content. RouteNavigator is reached directly, not through an instance. The fragment needs to compile again and behave as before. Tapping an event should open its course, and sharing should produce the same activity URL, title, image and description fallbacks.

The fragment still reads event.eventId and event.eventName. The Event model's fields are now id and name, both nullable strings. The fragment also imports ShareWeb from app.share3, but the share dialog and the new binder use app.share.content.ShareWeb. Opening a course goes through RouteNavigator.instance.openCourse, and that accessor probably no longer exists, since RouteNavigator now appears to be used as a plain object. The fix is to rename at each call site rather than add compatibility getters to Event. The adapter has already moved to item.id, so aliases would only keep two names alive. The ShareDialog import from app.share3 stays as it is. I still need to check that it resolves and accepts the relocated ShareWeb type.

The fallbacks stay the same. A null or empty shareTitle uses name, then "". An empty shareDesc does the same. The image uses shareImageUrl, then headerImageUrl, then "". A null id still ends up in the URL string as "null", exactly as eventId did. I keep that behaviour rather than change it here. A test should pin down that an event with id 42 and user 7 gives "<activityUrl>?id=42&userId=7". It should also check that an empty shareTitle with name "Spring" gives the title "Spring", and that an empty shareDesc gives "Spring" as the description.